Several deferred actions on the image viewer screen do the wrong thing or cannot work with the fragment as it now stands. The dismiss handler shows the ad when it should only be kept off for premium images. One saved-file callback reads the fragment and the file from the wrong slots. The storage-permission prompt does not actually request the permission, and declining it does not send the user to app settings. The sheet collapse check no longer follows the sheet's real state. I want each deferred action to do what its screen intends, so that setting a wallpaper from a saved file and the storage-permission flow work end to end.

The runnable switches on an id and casts its payload. Cases 16 to 22 all reach into ImageDisplayFragment. Right now they use members like isSheetExpanded, bottomSheetBehavior, isAdDismissed, loadFile, resumeDownload, filterTask and adDismissed/finishLoading. The fragment's model has moved on. The click listener and the pager listener already talk about bottomSheet, viewModel, downloadState, checkAndDownload-style download steps and a permission flow, so these cases have to follow the same names and meanings.

Case by case, this is what I mean. Case 16 should collapse the sheet (setState(4)) only when viewModel.sheetState is not 3, meaning not expanded, and only when bottomSheet exists. Case 17 should bring back the ad container only when the image is not premium, so I gate it on isPremiumImage. Cases 18 and 19 hand a saved file to the fragment, and they should call setWallpaperFromFile. For v5_2 the slots are the wrong way round. Elsewhere v5_2 keeps the fragment in b and the file in c, and its onAdClosed for id 21 casts b to the fragment and c to File. So case 19 must read cb.b as the fragment and cb.c as the file, or it will throw a ClassCastException. I leave the d_2 slot order in case 18 as it is, although I should probably confirm where that payload is built. Case 20 resumes through checkAndDownload.

Cases 21 and 22 form the storage-permission dialog. The positive branch of 21 should call requestStoragePermission. The negative branch should open app settings through mainActivity.openAppSettings, not cancel some task. Case 22 sets permissionAsked to true before it calls requestStoragePermission, so any ad gate that checks the flag during that call already sees the question as asked. The ordering matters, and the comment should say so. I could route these through a single fragment helper instead, but the call sites in the listeners already call fragment members directly, so I stay consistent with that.

All of these members need to exist on the fragment and on MainActivity with these names, so I still need to check them. A test should cover a few things. With sheetState at 3, case 16 leaves the sheet alone. A premium image never gets the ad container made visible. Case 19 passes the file from c to setWallpaperFromFile. Case 22 has permissionAsked already true when the request starts.